The composable call adapter in this package is still wired to external Compose runtime and Kotlin function types, while the surrounding code is moving to the package's own callback, modifier, composer and painter abstractions. Its painter field is typed as a graphics Shape even though it carries a painter factory. Because of this, the adapter no longer matches the types that `ImportState.Content` and its callers use. It should work with the package's own types and keep behaving exactly as before: force the lowest changed bit, forward every stored value, and return Unit.

Right now `ComposableCallAdapter` implements Kotlin's `Function2`. It stores a Compose `Modifier`, and it stores `painterFactory` as a `Shape`. In `invoke` it casts the first argument to the Compose `Composer`. It then computes the flags through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and passes everything to `this.state.Content`. Sibling adapters such as `PairedComposableCall` and `SnoozeLambda` are being moved to the package's own interfaces, and this class has to follow. Otherwise `Content` and the construction sites stop lining up. The `Shape` typing on a field named `painterFactory` was already a mismatch.

The fix is to retype things in place and keep the structure. The class implements the package's callback interface. The modifier, painter factory and composer switch to the local types. Flag updating goes through the local `updateChangedFlags`. I keep the `this.changed | 1` expression and the argument order to `Content` exactly as they are. Every value is stored in the order `Content` takes its parameters, so reordering two same-typed fields would pass the wrong value silently. `defaults` stays a short field that is filled from an int constructor argument. The kotlin imports go away, but `invoke` still returns `Unit.INSTANCE`. A package-level `Unit` probably has to resolve there, and that still needs a check.

Other code has to agree with these types: the signature of `ImportState.Content`, whatever creates this adapter, and the call site that invokes it with a composer of the new composer type. All of these need a look. A test should pin down three things. A stored `changed` of 4 reaches the update function as 5. All nine stored values that `Content` receives as arguments reach it unchanged and in order, including both floats and `defaults`. The result is Unit.